The home screen leaks database cursors. Tag counts, the block list check, the message search, the main list and the pin/read-state handlers all open query results that are never released, so long sessions trigger cursor-leak warnings and waste memory. Message search also sometimes drops whole conversations when one conversation id is contained inside another, such as 12 inside 112. Pinning or unpinning a chat while a name filter is active brings back rows that do not match the filter. Every cursor should be released, search should keep one result per conversation, and pinning should respect the filter.

The fragment reads the database through cursors from DataBase.RunQueryWithResult and almost never closes them. The tag strip is the worst case. One Count variable is run for an earlier sum, then reassigned for private messages, unread, anonymous, groups and bots. Each reassignment orphans the previous cursor, and the last one is still open when the layout manager setup runs. The block check opens cursorBlock, reads LastID and moves on. Message search walks curMessage to the end and leaves it. The main-list loop leaves its cursor open, and so does the branch that shows the "not found" views. The pin option checks ISPIN and never releases it. The read-state update closes its cursor on one branch but not on the Insert into TEndMessage branch.

The fix for the leaks is to close each cursor once its last read is done. For Count, that means closing just before each reassignment and once more after the bots tag is added. That keeps the existing single-variable style without restructuring the tag builder. I considered try/finally around each query. The surrounding code reads and discards these cursors inline, though, and for the tag strip a finally would not stop the reassignment leaks anyway. Closing right after the last getString is the smallest correct change. For cur I close it only in the else branch that shows textnotfound and imagenotfound. The if branch presumably hands cur off or closes it further down, and I still need to check that path so I don't close it twice or while it is still in use. ISPIN gets closed after its if block and before break, so it is released whether or not the pin went through. On the TEndMessage path the read-state cursor is closed after the insert, matching the other branch.

The search bug is a dedupe problem. Rows come newest first, and column 7 is the conversation id. The code keeps the first row per id by testing InListID.indexOf(id) == -1, where InListID is a "~"-joined string. That is a substring test, so once "112~" is in the string, id "12" counts as already taken and its conversation disappears from the results. ListID already holds the exact ids, so testing ListID.contains(id) gives an exact match at no extra cost. I still append to InListID, because something else may read it. I need to check whether anything does before considering dropping it.

For pin and unpin, both handlers rebuild with ListMain(true, true, false) followed by ListMain(false, false, false). With a name filter in where, the second pass probably adds rows that ignore the filter. Now the second argument of the first call, and whether the second call happens at all, both depend on where.equals(""). With no filter the behaviour stays as it is. With a filter, only the first pass runs, without the second-pass flag. I should confirm what that second argument controls inside ListMain so the filtered list is still complete.

Edge cases: the sum queries always return one row, so moveToFirst and getString(0) are fine before each close. The getString(0) != null check stays as it is. Closing cursorBlock must come after LastID is read, which it does. The search loop needs curMessage open until its final moveToNext.

A test should pin down several things. Search must return distinct conversations whose ids are substrings of each other, such as 12 and 112, each with its newest message. Pinning or unpinning under an active name filter must keep only matching rows. Pinning with no filter must reorder as before. Opening the fragment repeatedly under StrictMode cursor-leak detection must report no leaked cursors from these paths.